The fruit-bean screen test checks the balance and the redeem flow, but it never touches the rules entry point. A regression there would go unnoticed: the ruler icon could stop opening its popup, or the popup could show the wrong title. I want the test to tap the ruler icon on the fruit-bean screen and confirm that a popup opens titled "水果豆规则". The popup should then be closed so the redeem flow that follows still runs. While in the file, the imports should be tidied.

Right now the test opens FruitBeanActivity through PointsFlow.fruitBeans() and checks tvNumber against the current points. It then taps tvUse on the first recycler row and waits for the points to drop by 100. After that it checks the dialog and the coupon count. Nothing covers the ivRuler view, and the rules popup is a user-facing piece of the screen.

Right after the balance assertion, I'll tap ivRuler through PointsFlow.tap, the helper other flows use. Robolectric keeps track of popups on the application shadow, so I'll fetch the latest one with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Then I read tvTitle from its content view and compare it to "水果豆规则". Checking the title text rather than only that a popup exists catches a wrong layout or wrong string. I call dismiss() before clicking tvUse so the popup can't get in the way of the redeem step. It also shouldn't interfere with the later ShadowDialog.getLatestDialog() check, which looks at dialogs, not popups.

For the tidy-up, the RecyclerView import is probably unused, since rows come through PointsFlow.row. java.time.Duration also looks unused. I'll swap it for a TimeUnit import so the idleMainLooper call doesn't need the fully qualified name. I still need to confirm that tvTitle is the id used in the rules popup layout. I also need to check whether the popup shows synchronously on tap or needs the looper idled first.